The accessor on the nested effect class in AbstractPlayer is named with a stray "2" suffix even though nothing else shares the name. The confusing name leaks into every caller. The accessor should carry the plain, conventional name so the code reads naturally and stays consistent.

The nested class that holds a color and a TransitionOld exposes the transition through getTransition2(). The suffix suggests that a first getTransition exists or that there is some distinction worth keeping. Nothing in this class needs that: it is the only accessor for the transition field. The call sites use it in two places. One is the per-frame update, where flashEffect's transition is checked with isComplete() and otherwise stepped. The other is the sprite draw call, where highlight's transition value is passed, or -1 when there is no highlight. I want this to be a pure rename with no change in behavior.

I will rename the method to getTransition() and update both call sites. A deprecated alias is not worth keeping, since the class is nested and its callers all appear to live in this file. I still need to search the project to confirm that nothing else calls getTransition2. No new test is needed beyond compiling. Existing flash and highlight behavior, such as the step-until-complete handling and the -1 fallback, should stay exactly the same.